Some assignments cast a value to the type it already widens to on its own. The saved location restore in LocationActivity reads each coordinate with a float-to-double cast. These casts add noise and draw linter warnings. The code should read cleanly with the same behaviour.

When LocationActivity restores a saved spot, it reads latitude and longitude from shared preferences with getFloat and an explicit (double) cast, then assigns each to a double. That cast adds nothing. Java already widens float to double on assignment, exactly and with the same value, so the cast is only clutter and draws a "redundant cast" warning. I'm dropping just the (double). I'm keeping the (float) -1.0 default, because getFloat needs a float argument. The -1 sentinel check, the date read and the Location construction stay as they are. The -1 sentinel still means a stored spot at exactly (-1, -1) reads as absent, as the comment already warns. This cleanup does not change that.

The same cleanup fits elsewhere. In ShoppingDirectoryScreen an (int) cast on charAt(0) is redundant in the same way, because char widens to int on its own. Other files probably have more casts like these, but they still need a look. No behaviour changes, so a test only needs to confirm that a saved location and date still restore, and that the default -1 still counts as nothing saved.